The play-task flow misbehaves in three ways. If the foreground monitor keeps ticking while the main thread is busy, the "task done" report can go to the server more than once. A task detail screen that is destroyed without going through exitApp keeps listening for downloads, so when the screen is opened again one download click reports step 1 twice. And stopping the monitor and starting it again leaves the old ticker running, so played time counts up twice as fast. Each report and each tick should happen once, or users are credited wrongly.

The existing PlayTaskTest finishing case checks only the first appTaskDone request and the reward dialog. It never checks that no second request follows, and nothing covers a screen that goes away without exitApp or a monitor that is restarted. The sign-task screen adds its AppLoader listener in initViews and, until now, removed it only in exitApp. The play-task detail screen probably does the same, so a destroyed instance keeps hearing download events and sends its own step report. The monitor's stopThread probably does not really stop its worker, or start2 starts another one next to it. The duplicate finish probably happens because ticks pile up on the main thread and each one sees the task as still unfinished. I still need to read AppMonitorManager and PlayTaskDetailActivity to confirm these causes before I change them.

On the production side, I want the detail screen to drop its listener in onDestroy, as the sign-task screen now does, and not rely on exitApp alone. Finish should be sent once per task, and stopThread followed by start2 should leave exactly one ticker. Adding dedupe checks at the server-call sites would hide the cause and would not fix the double-counted play time.

For the finish case, I sleep 2.5 seconds on the test thread after the usage stats go in. Under Robolectric this keeps the main looper from running while the monitor thread keeps posting, which is exactly the busy-main-thread situation. After the dialog is dismissed I assert that appTaskDone was received exactly once. For the listener case, I open the screen, wait for "下载", and destroy it with pause, stop and destroy, with no exitApp. Then I open a fresh screen, click download, wait for at least two appTaskStep posts, and idle. Exactly one of those posts should carry Step "1". I then call exitApp to clean up.

For the monitor case, I build an AppMonitorModel by hand with the appId, package, taskType 1 and mustPlayTime 600, so the task cannot finish during the window. I call init, start2, stopThread and start2 again, then sleep 3.5 seconds. alreadyPlayTime must stay at or below 4. A single ticker fits under that bound, while a leftover second ticker should push it past. The test file also needs the AppMonitorModel import.